On the meet invite screen, sharing to Facebook sometimes asks the user for publish permission through a temporary login. Two things go wrong. The result of the Facebook login or share screen probably never reaches our callbacks. Also, after the screen logs that temporary session out, it still thinks it owns one. It then logs out and shows the "logged out" toast again on later callbacks or in onPause. The wanted outcome is that callbacks fire reliably and the logout and toast happen once per temporary login.

Right now MeetInviteActivity has a `callbackManager` and share callbacks (onSuccess, onError, onCancel). Each of them checks `fbWriteLogin` and, if it is set, calls `LoginManager.getInstance().logOut()` and shows the `facebook_logout` toast. The pause path does the same thing. Nothing ever sets `fbWriteLogin` back to false, so once a publish login has happened, every later share result and every pause logs out again and toasts again. The activity also has no onActivityResult override that hands results to `callbackManager`. The Facebook SDK delivers login and share outcomes through that hook, so the callbacks are probably not reached at all.

I'll clear `fbWriteLogin` right after each logOut call, in all four places. That ties the flag to "this screen still holds a session it opened". I'm not removing the pause-time logout: it still has to cover the case where the user leaves mid-share. I'll add onActivityResult that calls super and then `callbackManager.onActivityResult`. FriendInviteActivity and GroupMeetDetailActivity have the same pattern and need the same two fixes. GroupMeetDetailActivity already has an onActivityResult that forwards child results with request code 6, so there the forwarding goes before its existing switch. A test should check that after a publish login, a successful share and then a pause produce exactly one logOut and one toast. It should also check that a cancelled share dialog still reaches onCancel.